The placement lambdas cast their argument to the opaque `w2.d1_2` type. Other layout code is moving to the real Compose `Placeable.PlacementScope` and `Placeable` API. These casts should use the named Compose type too, so placement code reads consistently across the project and is easier to follow.

In `DispatchingLambda`, kinds 17 and 21 both cast `arg` to `w2.d1_2` and treat it as the placement scope. Kind 17 then hands placements from `l0_2.m` to it, and kind 21 places the start and end pair lists. The places that pass this argument also deal in placeables, and elsewhere (`RowPlacer`, `MinSizeModifier`, `AlignmentLineLayout`) I am switching them to `Placeable` and `Placeable.PlacementScope`. I want the lambda's casts to name the same type.

I only change the declared cast type. The bodies, the null check on placements, and the null guards on `start`/`end` stay as they are. `RowPlacer` still passes the scope to the static helper `d1_2.h`. That implies the Compose scope must be assignable to whatever `d1_2` means there, and I still need to check that relationship before trusting the cast at runtime. A test should run both kinds with a real placement scope and confirm there is no `ClassCastException` and the placements land at the same positions as before.